Several fragment helpers, such as the profile filling, the per-field save and the completeness check in UserHomeFragment, can only be reached from inside their own class. Same-package tests and same-package helper classes, such as the save callback or the refresh listener, cannot call them directly. I want these helpers callable from within the package so the behaviour can be checked and reused without going through the whole fragment.

Today `fillUserInfo`, `updateUserField` and `hasIncompleteInfo` in UserHomeFragment are private. `hasIncompleteInfo` reports a profile as incomplete when any of address, hobby, real_name or work is empty. Its comment says photo_url, birthday and id_card do not count. `updateUserField` sends one field change through `ServerApi.changeUserInfo` with the session id and key, and hands the reply to a `UserInfoSaveCallback` built around the fragment. That callback is a separate class, so it probably needs to reach back into the fragment, for example to refill the views. A private method blocks that, and it also blocks a test in the same package.

I will drop `private` and leave these methods package-private rather than public. That keeps them out of the wider API, and it beats reflection in tests, which breaks silently on renames. The same treatment applies to `fillUserInfo` and `openChat` in UserInfoFragment, `queryWithdraw` in GetMoneyWeixinFragment, and `startChat`, `loadTeamInfo` and `buildMemberList` in TeamExFragment. The method bodies stay as they are.

A test should pin down that `hasIncompleteInfo` is true when any one of the four counted fields is empty. It should also pin down that it is false when only photo_url, birthday or id_card is empty.